The time picker dialog that sets a record's hour and minute does not read like the rest of the app's dialogs. It builds itself with an unclear alert builder type and calls fragment methods with unclear short names (C, x, Y, M().m(), K1, q2). Confirming a time also hands off to a decision dialog under a name the related dialogs no longer use. The dialog should build from the standard AndroidX alert dialog and plain fragment calls, as its sibling picker dialogs do. Choosing a time should still open the record decision dialog with the updated TIMESTAMP.

Right now onCreateDialog reads its Bundle through C(), creates an alert.AlertDialogBuilder from x(), and loads strings via Y().getString. It inflates timepicker_clock_view with the same x() context. On the positive button it formats the timestamp as "%s %02d:%02d:00" from datePart, hour and minute, and stores it under TIMESTAMP. It then creates an editor.EditorDialogFragment, passes the Bundle through K1, and shows it through q2(M().m(), "dicision"). The negative button shows a "Cancel" toast built from x(). From how they are used, those short names probably stand for getArguments, getActivity, getResources, setArguments, show and a fragment transaction, but the names themselves don't say so.

The neighbouring dialogs (RecordDatePickerDialog, FuelCostDialogFragment, DatePickerDialogFragment) are being moved to androidx.appcompat.app.AlertDialog.Builder and to getArguments(), getActivity() and getResources(). FuelCostDialogFragment now imports editor.RecordDecisionDialog in place of editor.EditorDialogFragment. This class has to follow, or it is left pointing at a builder type and a decision dialog name the others no longer use. I'm importing AlertDialog from appcompat rather than using the framework dialog so every picker shares one builder and one look.

For the hand-off I use setArguments and show(getFragmentManager().beginTransaction(), "dicision"), the same shape RecordDatePickerDialog uses. getParentFragmentManager() would be the newer call, but matching the siblings matters more here. The tag "dicision" stays exactly as it is, since other code may look the dialog up by that tag, and that still needs a look. The timestamp format, the TIMESTAMP key, the title "時刻", the string resources and the 24-hour view setting all stay as they are. The 24-hour mode keeps getHour() within 0–23, which is what the %02d hour field expects.

Other callers that still refer to editor.EditorDialogFragment or alert.AlertDialogBuilder need checking across the project. A test should confirm that pressing OK opens the decision dialog under the "dicision" tag, with TIMESTAMP set to the original date part followed by the chosen HH:mm and ":00". It should also confirm that pressing cancel opens no new dialog and only shows the toast.